The repository functions that fetch Zerduz data have parameter names that hide what they mean. The init fetch takes `type_`, which is really a country code. The news fetch takes `main_category` and `type_`, but the values are a page size and a search term. Callers using named arguments get misled. The parameters should be renamed to match what the API expects.

In `BaseRepository`, `fetchZerduzInit(type_: String = "ara")` passes its argument straight to `kuyumApi.fetchZerduzInit`. The value is a country selector, and "ara" is its default. `fetchZerduzNews(main_category, current_page, type_)` passes `main_category` as the first positional argument to `kuyumApi.fetchZerduzNews` and forwards `type_` as `search = type_`. The API's parameter is already called `search`, so `type_` is only a confusing alias. The first value is probably the page size, and `main_category` describes something else entirely. I am renaming these to `country`, `pageSize` and `search` so the repository's signatures describe what is actually sent. I am not adding wrapper types or new methods, because the naming is the only problem. I am also updating the inline comment about the "ara" default so it refers to `country`.

Behaviour stays the same. The argument order, the default, the loading flag and the exception handling are unchanged. Positional callers keep compiling. Any caller that used named arguments such as `type_ =` or `main_category =` breaks, so I still need to search the project for those and update them. `current_page` keeps its snake_case name for now. A simple test should check that `search` and `pageSize` reach `kuyumApi.fetchZerduzNews` unchanged, and that omitting `country` still sends "ara".